The own ("my") page no longer has a "Setting" text entry, so tests that reach settings by clicking that text fail. Settings now open from the page's top bar menu icon. The settings-page tests need to reach settings this new way again so they keep covering those pages.

Right now openSettings in SettingsPagesTest clicks the myView bottom tab. It then waits for a node with the text "Setting", clicks it, and waits for "Account security". The own page's top bar now holds a menu icon whose content description is "Outlined.Menu". The text entry is probably gone, so waitForText("Setting") would time out before the settings page is ever reached. The fix is to wait for and click a node matching that content description. I keep the same 10-second bound that waitForText uses.

I'm not adding a shared helper. The other test classes repeat the same switch inline, so a two-line replacement here matches them. The wait comes before the click because the tab switch may not have composed the top bar yet. The doc comment needs updating to name the top bar's menu. The final wait on "Account security" stays as it is. It is what proves the menu actually leads to the settings page.